The barcode capture screen hard-codes magic numbers. The supported barcode format is set to 256 with only a comment saying it means QR codes. The camera's requested frame rate is a bare 15.0f literal. Meanwhile a public REQUESTED_FPS constant exists whose own doc says nothing uses it. These values should come from their named sources so the code reads correctly and stays consistent when someone changes them.

Today SUPPORTED_BARCODES is the integer 256, and only a "QR codes" comment on the line above explains it. The Vision barcode library already names that format as Barcode.QR_CODE, so I'll import Barcode and use the library constant. That makes the intent obvious and ties the value to the API instead of a number someone has to look up. I'm assuming Barcode.QR_CODE is 256, so detector behaviour shouldn't change, but it's worth a quick check. Separately, createCameraSource calls setRequestedFps(15.0f). REQUESTED_FPS is also 15.0f, and its Javadoc openly admits the builder ignores it. That is a trap: anyone tuning REQUESTED_FPS would see no effect.

I could delete the unused constant, but it is public and may be referenced elsewhere. Wiring it into the builder is smaller and gives the value one home, so I'll do that and rewrite the Javadoc to say the constant is the preview frame rate createCameraSource requests. Since both values stay numerically the same, a test only needs to confirm that the detector is still built for QR codes and the camera source still requests 15 fps. This matches the nearby cleanup in PreviewChargeFragment, which now compares against WebActivity.BACK_PRESSED instead of a bare 207.